The activity lifecycle callback class no longer compiles with newer Kotlin compilers. Its `when` blocks on Boolean values only handle the `true` case, which the compiler now reports as non-exhaustive. It should build cleanly again, and lifecycle event posting should behave exactly as it does today.

In `LifeCycleCallback`, the handlers that post "app did become active", "app did launch" and "app did enter background" each switch on a Boolean with `when`. They only have a `true ->` branch, which logs through `CommonLog.info` and calls `postMessage` with the matching `LTSSDK_event_bus_tag_...` string. Recent Kotlin compilers require a `when` statement on a Boolean subject to be exhaustive; older ones only warned about it. So these three blocks break the build, probably because the Kotlin version is being raised elsewhere in the project at the same time, and the build settings need a look.

The smallest fix is to give each block an explicit empty `false -> {}` branch. I could rewrite each one as an `if`, but keeping the `when` leaves the structure and the diff small and makes it clear that false is meant to do nothing. Behaviour stays the same: nothing is logged or posted when the condition is false. A test should check that each event tag is posted exactly once on the true path and never on the false path.